Request classes such as Order_QueryOrderCoupon wrap parameter-serialization failures in LocalException from the client package. Callers expect the async layer's ApiException instead. The same "SERIALIZE_ERROR" / 1020 failure should surface as that exception type, consistently across all request classes.

Today the Order_QueryOrderCoupon constructor builds its params by serializing the items list to JSON and putting in "system". Any Exception thrown while doing that is caught and rethrown as a LocalException carrying the cause, the code "SERIALIZE_ERROR" and 1020. Error handling seems to be moving to com.alrarix.m.app.async.ApiException, and that class probably takes the same (Throwable, String, int) constructor arguments. So the simplest fix is to swap the import and the thrown type while keeping the same code and number, so anything that matches on 1020 behaves as before.

The same catch-and-rethrow pattern appears in many sibling requests, including the Discovery_*, Coupon_* and Order_* classes. They need the identical swap so callers see one exception type. I still need to check whether ApiException is unchecked like LocalException presumably is, because otherwise the constructor signatures would break. I also need to check whether anything still catches LocalException specifically. A test should feed input that makes serialization fail and assert that an ApiException comes out with "SERIALIZE_ERROR", 1020 and the original cause.